Each Robolectric test class that drives the app through Provider carries its own copy of the same setup: clearing static singletons by reflection, initialising Firebase, injecting the app context, writing a licence into local storage, and a polling wait that idles the main looper. The DLG test is one of these, next to the core service and antivirus tests. The copies drift apart and make each test harder to read. The DLG test should use one shared test setup for starting the app, storing a licence and waiting on background work, keeping only what is specific to DLG.

Today the DLG test's @Before method, storeLicense, calls a private resetSingletons that nulls the INSTANCE fields of Provider, CoreServiceRequestQueue, LocalStorageDatabase and MainDatabase. Before nulling, it closes any Room database and stops the Volley queue, then builds a fresh DNSClient by reflection. The method then initialises Firebase, injects the application into Provider, and pulls the private mLocalStorageHandler out of Provider by reflection. With it, it saves a LicenseInfo of type 500 with a key, an email, a client username and a single product of type 300. An @After repeats the reset and clears the Firebase instances. The class also has its own idle and a waitFor that polls a BooleanSupplier for up to 20_000 ms, idling the main looper and sleeping 10 ms between checks.

The core service and antivirus tests are being reworked at the same time to import a shared waitFor and a shared app-start helper, and a new jobs test starts from the same place. So DlgTest should drop its private copies and use the shared ones. Start-up becomes a call that hands back the Application. The licence comes from the shared storeLicense with type 500 and ten days of validity. DLG needs two more things on that licence: the username that domain reports name, and a product of type 300. I set both on the returned LicenseInfo and save it again under "LicenseInfo". For the save I build a LocalStorageHandler over LocalStorageDatabase.getDatabase(mApp).localStorageDao() rather than reaching into Provider's private field. That is probably the same store Provider reads, but it is worth a check. mApp can no longer be a final field taken from RuntimeEnvironment; it is assigned from the start-up call.

One thing does not move into the shared setup: the DNSClient rebuild. DNSClient reads the dns.* settings when it is built, and only this test needs it. It stays here, right after start-up, with a comment saying why. I am assuming the shared start-up also covers the teardown that @After did here. That needs a look so that singletons and open databases do not leak between tests.

Two waits change. In the download test, the old lambda caught the intent from getNextStartedService inside the condition, using a one-element array. With the shared waitFor I would rather keep the condition free of side effects. So it polls peekNextStartedService and takes the intent with getNextStartedService only once the wait is over. That way a condition checked more than once cannot consume the intent early.

In the screen test, after clicking buttonViewDlg, the test looks up the blocked list and the whitelist straight away. The DLG screen probably fills in after some background step, so I wait until listViewDlgWhitelist exists before reading either view. The single idle call before the click becomes an inline shadowOf(Looper.getMainLooper()).idle(), since the private helper goes away.

After this the unused imports go: assertFalse, FirebaseApp, CoreServiceRequestQueue, MainDatabase, ILocalStorageHandler, After, RuntimeEnvironment and BooleanSupplier. The field helper stays because the DNSClient reset still uses it. The tests should still pin down the same things as before. The filter service starts when the download completes. Clean names resolve to their address without counting a block. Blocked names are reported. The DLG screen shows the detection count and whitelist once it has loaded.